The shared AppConfig fields have names that do not match what they hold. retryCount holds the refresh mode, pageSize holds the refresh interval, and the boolean flags actually gate voice reminders. Rename them so the names say what they mean, without changing any behaviour, so readers stop misreading the refresh and voice logic.

Today MainActivity reads the stored setting into AppConfig.retryCount. Mode 1 sets AppConfig.pageSize to 30000, mode 2 sets it to 60000, and anything else sets it to 0. The refresh service starts only when the mode is not 0. RefreshService uses pageSize as its alarm period, and SystemSettingsActivity writes retryCount when the user confirms the dialog, and pageSize too for modes 1 and 2. The logic is fine, but the names suggest retry limits and paging, and that invites mistakes. The same applies to isNetworkAvailable, which is really the "can play station voice" guard in OrderFragment0. I'll rename to refreshMode and refreshPeriod, plus the voice-flag names. I'm not introducing a wrapper or enum, so the change stays a pure rename with identical values and branches.

Every reader and writer has to move together: the settings dialog, RefreshService, the register screen's cached phone, and the tests and AppDriver reset. isOrderCompleted also reads inverted, so it becomes isOrderPending. The existing tests should keep passing unchanged apart from the names. In particular, the reminder flag should drop to false while a voice loops and return to true afterward.